In the drawer's swipe click listener, the new-tip badge is hidden by passing a bare 8 to setVisibility, and the Javadoc has to explain that 8 means View.GONE. The code should say what it means directly, so the comment no longer has to. Behaviour must not change.

DrawerSwipeClickListener.onClick opens swipe through DuSwipeManager with the application context and sets the transition animation. Then, only if AppPreferences.isSwipeMenuClicked() is false and swipeGuideItem is non-null, it hides the new_tip view and persists the clicked flag. The hiding call passes the literal 8, and the Javadoc carries a note that 8 is View.GONE. That note is there only because the call site doesn't explain itself. I'll pass View.GONE instead and drop the note, keeping the rest of the Javadoc about first-click-only hiding and the found-row check. The share drawer listener and AppPackageUtils get the same cleanup, with Toast.LENGTH_SHORT and LENGTH_LONG replacing 0 and 1.

View.GONE is the constant 8, so the compiled behaviour is identical. I'm not touching the condition order or the null check, even though findViewById could in principle return null. Changing that would be a behaviour change outside this cleanup. A test could check that the first click with the flag unset hides the badge as GONE and sets the flag, and that a later click leaves both alone.